After signing in from the paid-institute list screen, the list does not refresh from the event consumer. The consumer passes every event on to a fragment handler instead of acting itself. The consumer should reload the list when a login-success event arrives, the same way the fragment's own subscription does, so users see their entitlements without leaving the screen.

At present InstituteNotFreeEventConsumer.accept casts the incoming object to MessageEvent and hands it straight to fragment.messageHandler. The related consumers (pay dialog, college list, login, register, reset password) are all being changed to hold their own reaction to events, so this one should too. The behaviour I want is narrow. A MessageEvent whose getType() is 4 (login success) calls fragment.loadData(), and any other type does nothing. The cast stays, so a non-MessageEvent still throws ClassCastException, and the class comment needs to say this now that messageHandler is no longer called.

Whether messageHandler is still needed elsewhere after this probably needs a look, and loadData has to be reachable from this package. Tests should check three things: a type-4 event triggers exactly one loadData, any other type leaves the fragment untouched, and a non-MessageEvent argument throws ClassCastException.